Every Robolectric test's setup repeats the same two steps to get a clean backend: start it, then reset the server. Tests should get that fresh state with a single call, so setups stay short and no test forgets the reset.

Today HotelGuestDetailsTest's @Before method calls Backend.start() and then BackendServer.reset(). The same pair appears across many other tests, including AuthTest, RegisterTest, StayTripsTest, FlightTripsTest and TravellersTest, and in the shared startSignedIn helper. Several of these files also import backend.BackendServer just for reset. It is easy to copy start without the reset, which would let one test's state leak into the next. I'll give Backend a single fresh() helper that both starts and resets.

This test uses BackendServer only for the reset, so its import can go. StayTripsTest and FlightTripsTest still call BackendServer.setGatewayPays(true) after the setup call, so they keep the import. The startSignedIn doc comment still mentions Compose's frame dispatcher, which that helper doesn't touch, so I'll drop it from the wording. Some tests have other unused imports, such as EditText and RuntimeEnvironment, and I'll remove those while I'm there. fresh() must still reset when the backend is already running, and this test's existing cases should pass unchanged.